Requests sent to the remote service never get an answer back into the app. The callbacks passed with each request are never invoked, so screens that wait on a reply stall. Replies and interim events should reach the app, and the helper's comment should describe the delivery correctly.

Today `sendRequest` hands `remoteService.executeService` an anonymous object that implements the `RemoteCallback` interface directly, and its `asBinder()` returns null. Across a binder call, the proxy marshals the callback through its binder. With null, the service probably receives no usable callback, so `onFailure` and `onSuccess` never fire in the app. The fix is for the anonymous class to extend the generated `RemoteCallback.Stub`, so it is a real Binder object. `asBinder()` then returns `this`. The Stub already provides that, so I could drop the override, but returning `this` keeps it explicit. The bodies of `onFailure` and `onSuccess` stay as they are. These calls will now arrive on binder threads, so I still need to check that any UI work inside them is posted to the main thread.

The comment on `requestWithCallback` is also misleading. The service sends its final answer through `onFailure` and its interim events through `onSuccess`. Because the callback is wired as the failure handler, it receives the final answer only. The comment should say that.

A test should send a request and assert two things: the callback runs once with the final answer, and interim events do not reach it.